The request classes that build data flows (events, programs, documents, centre UV, and the matching classes for week schedules, tokens, notices, centres, rooms and children) pick the context their calls run in from an unclear static field, et.l0_2.c. Nobody reading a fetch method can tell from it where the network and parsing work runs. These flows should plainly run their upstream work on the standard coroutines IO dispatcher, in every place that already shifts context. The variants that return a bare flow today should stay as they are. The emitted values must not change.

Today nearly every fetch method in EventRequests does the same thing. It builds FlowKt.flow around a call object such as EventLoadCall, EventListCall, EventSummaryCall, ProgramDetailCall, DocumentSubmitCall or CentreWeatherCall, and passes that flow to kn0.J together with et.l0_2.c. The jb1.h checks on arguments like "token", "productId", "eventId" or "docId" come first, and the variant switch decides which call object is built. One branch, case 0 in the item method, returns FlowKt.flow(new EventItemCall(...)) without going through kn0.J. So it runs wherever the collector runs.

What kn0.J does is not obvious from its name. From how it is used, I take it to be the operator that moves the upstream flow onto the given context, probably a flowOn equivalent. Even then, et.l0_2.c says nothing about which context it is. Probably it holds the IO dispatcher, but a reader has to chase it down to know. The need is to make the threading intent visible where the flow is built. These calls do blocking network and JSON work, so they belong on IO.

The simplest fix that keeps the code's shape is to pass kotlinx.coroutines.Dispatchers.getIO() as the second argument to kn0.J. That is the Java accessor for Dispatchers.IO, and it leaves the call-object construction and argument checks untouched. One alternative is a class-level constant in each request class, but that only adds another indirection. Another is replacing kn0.J with a direct flowOn call, but I do not want to guess at any extra work kn0.J might do. Swapping only the dispatcher argument keeps the change narrow. It also leaves the emitted values and the order of checks exactly as they are.

For edge cases, the bare-flow branches keep running in the collector's context. That includes case 0 of the item method here, the default branch of NoticeRequests.fetchNoticeDetail, and the MediaFetchFlow and QipUpload branches in RoomRequests. I am not adding a dispatcher to them, because that would change behaviour beyond this task. If kn0.J rejects a context that carries a Job, as flowOn does, Dispatchers.IO carries none, so that should hold. If et.l0_2.c turns out not to be the IO dispatcher, this change does alter where the work runs. I still need to confirm what it held before calling this a pure clarity change.

The same swap has to happen in the sibling request classes: WeekScheduleRequests, TokenRequests, NoticeRequests, CentreRequests, RoomRequests and ChildRequests. The doc comment on fetchNoticeDetail names et.l0_2.c, so it should say Dispatchers.IO instead. Other files probably use the same pattern too. A project-wide search for et.l0_2.c will catch the rest. Whether et.l0_2 is still referenced anywhere afterwards needs a look before deciding what happens to it.

A test should collect one flow from each kind of branch and record the coroutine context inside the call body. For example, it can collect from loadEvents, from fetchEventList in variant 7, and from the document submit. It should assert that the ContinuationInterceptor there is Dispatchers.IO. It should also check that the case 0 item branch still reports the collector's own dispatcher. Finally, it should pin that the jb1.h argument checks still fire before any flow is built, and that the emitted items for a stubbed response are unchanged.